Nothing checks that the main screen, when it opens, tells the user about a newer app version published on the server. Today the upgrade prompt is only covered when the user asks for it from settings. Add a test showing that launching the main activity brings up the upgrade dialog naming the server's newer version, so this prompt cannot quietly break.

The settings test already proves the manual path. It adds a newer entry to Store.versions(), clicks set_update_btn, and waits until ShadowDialog's latest dialog is showing and its text contains "新版本：2.0". It reads that text with a private helper, text, which joins the text of every TextView in the dialog's decor view. I want the same check for the automatic path, where ModelA2MainActivity runs its version check on startup. Copying the helper into MainScreenTest would duplicate it, so I'm moving it into AppTest as a protected static textOf. SettingsTest then uses textOf and loses its private copy.

In MainScreenTest I'll add an android entry to the stub server's store with version_code "9" and version "9.0", built with fastjson's JSONObject.parseObject. Then I build and set up the main activity and waitFor a showing dialog whose text includes "新版本：9.0". Version 9 should be well above the app's own version code, which I expect is lower. The wait has to tolerate the check running asynchronously. Matching on the version string pins down that the dialog comes from the server data and is not some other dialog. Store probably needs resetting between tests so that the added entry doesn't leak into other tests; I still need to check that.